Many tests store a test activation by repeating the same long, eleven-argument ActivationManager.saveActivation call with unexplained literal values. Each copy must be kept in sync by hand. I want one shared, documented way to store that activation, still letting a test choose expiry and server time.

Today ReverifyNowTest, like many other tests, calls ActivationManager.saveActivation directly with the key TEST-KEY-1, an expiry a day from now, and a run of positional numbers and empty strings. SplashSessionTest already has its own private wrapper that takes an expiry and a server time. Nothing explains the values, and changing the saved form would mean editing every copy.

I'll put one top-level helper in the app.iptv test package. It takes the context, an expiry that defaults to a day from now, and a server time that defaults to 0. That covers both the plain call sites and SplashSessionTest's cases, so its private wrapper can go. Each test switches to the helper and drops the ActivationManager import where nothing else uses it. In ReverifyNowTest that import goes. Files that still call ActivationManager keep it. Nothing each test checks should change, so the existing tests should go on passing as they do now.